The loyalty referral bottom sheet's fragment casts the result of `getBinding()` to `BottomSheetLoyaltyBinding` on nearly every line. That applies to the loader and error views, the verify and skip buttons, the referral code field, and the text watcher. The fragment already declares its binding type through its `BaseFragment` parameters, so the casts are noise. They make the code harder to read and review.

This fragment should use the binding directly, in the same way as the other bottom sheet and screen fragments being tidied alongside it. Its behaviour must not change at all.

The fragment extends `BaseFragment` with `LoyaltyViewModel` and a binding type parameter. Every time it touches a view, it wraps `getBinding()` in an explicit `(BottomSheetLoyaltyBinding)` cast. This happens throughout:

- in `hideFieldsNoInput`, `showContinueButton`, `showFieldsAfterInput` and `showSkipButton`;
- in the LOADING, ERROR and SUCCESS branches of the referral result handler;
- in the error branch that puts `resource.getData()` into `tvError`;
- in the length validation that sends the code to `updateReferCodeRequest`;
- in `setupView`, where the click listeners and the text watcher are wired.

The watcher also reads the field length back through a cast binding. These casts exist only because `getBinding()` was apparently treated as returning a general binding type rather than the fragment's own. Since the class is generic over the binding, the cast should not be needed. I still need to check that `BaseFragment.getBinding()` really returns the type parameter, because everything below depends on that. The same cleanup is being applied to sibling fragments such as `AllTrainTrackTowardFragment`, `EmailSentFragment` and `CartPaymentFragment`. In some of them the matching cast on `getViewModel()` is dropped as well. Here, `getViewModel()` is already called without a cast.

My approach is to remove each cast and keep every call chain and its order exactly as it is. I did consider two alternatives. One is to pull the binding into a local variable at the top of each method. The other is to add a private typed accessor in this fragment. The accessor would just duplicate what the base class generic already gives. The local variable would change many more lines in a way that is harder to review as a pure no-op. Keeping the calls as they are makes this a mechanical edit, and readers can check it line by line against the old version.

Behaviour stays the same because I am not touching any logic. In particular, `onVerifyClick` keeps the same checks:

- empty input shows `refer_code_validate`;
- a length below 6 shows `refer_code_length`;
- anything else goes to the view model.

The handler delay after SUCCESS, the `clickButton` toggling and the colours chosen in `showSkipButton` are also left as they are. One subtle point is that the old cast was checked at runtime. If the binding had ever been a different class, it would have thrown. With a typed getter, the compiler inserts the same cast implicitly, so nothing that works today can start failing. The `(CharSequence)` cast on `resource.getData()` is a separate cast on data, not on the binding, and it stays.

Once the casts are gone, the `BottomSheetLoyaltyBinding` import may only be used in the class declaration. That is fine, but I will confirm it is still referenced there so it is not left unused. The other fragments that share `BaseFragment` are handled the same way in their own files. I should also confirm that nothing else in the project still depends on `getBinding()` returning the general type.

Since this is a refactor, the main checks are that the module compiles without the casts and that the sheet behaves as before. A useful test would cover these points:

- entering nothing, then five characters, then six, and checking that the matching error text appears or the request is sent;
- checking that LOADING shows `llLoading`;
- checking that SUCCESS hides the loader and shows the success message in `tvError`;
- checking that typing switches `relEnterCode` to the bordered background and hides `tvError`.